When the tutorial is recreated, for example after a rotation, its pages can come back empty. The titles, descriptions and images can be lost, and so can the final page's start label. The pages should keep their contents across recreation, and the start action on the last page should still show and finish the tutorial.

Today TutorialPageFragment's onCreate does nothing besides calling super. Its title, description and imageResId are plain fields that only the activity fills through setters. TutorialActivity calls those setters only when savedInstanceState is null. After recreation, a restored fragment is a new instance with empty fields, and nothing fills them. A page that was never shown is probably built fresh and gets nothing either. So I will have the fragment save its own title, description and imageResId in onSaveInstanceState and read them back in onCreate when a bundle exists.

I will also drop the fresh-start guard in the activity, so pages not yet shown get their contents too. TutorialFinalFragment needs the same treatment, plus its action. imageResId goes through putSerializable and comes back with a cast to Integer. That probably lets it hold null if it is a boxed Integer, which still needs a look. A test should recreate the activity and check that page 0's title survives. It should then move to page 3, check that the start label is present, and check that clicking it finishes the activity.